The DataHelpers calls used by the deals screens have generic or misleading names. Claiming a deal calls loadFavoriteSummary, favoriting one calls loadItemStatus, and reloading a deal calls sendEncrypted. Anyone reading a fragment cannot tell what a call does. The calls should be named for what they actually do, and behaviour should stay exactly the same.

In the deals fragment, picking a deal calls loadFavoriteSummary and then shows a please-wait progress dialog. Tapping the favorite control calls loadItemStatus when the deal is not yet a favorite. When an EAddFavoriteDeal result succeeds, sendEncrypted is called with the deal's merchant id and deal id. None of these names describes the action. The same pattern shows up in the my-deals fragment, the merchant-details fragment and the deal detail dialog, and DataHelpers has other vague loaders like loadItem, loadNamed and loadKeyedItem. So I am renaming across the whole class, not patching one call site. The new names are claimDeal, addFavoriteDeal and loadDeal. addFavoriteDeal pairs naturally with the existing removeFavoriteDeal and isFavoriteDeal.

This is a pure rename, so the argument order (merchant id, then deal id) and the branch structure stay exactly as they are. The DataHelpers methods themselves need renaming, and every caller has to move with them, including comments that name the old methods, such as the one in the my-deals fragment. The build will catch any caller I miss. The existing flows are the test: claiming, favoriting and unfavoriting should still send the same requests and refresh the list the same way.